BLE characteristic notifications can reach the message channel in a different order from the one in which the Bluetooth stack delivered them. Downstream handling depends on that order, so it must be kept. The callback thread must still never block when the channel buffer is full.

Today `onCharacteristicChanged` wraps each notification in a `BgcMsg` and calls `scope.launch` to `send` it into `changedMsgChannel`. The existing comment says this keeps the callback thread from blocking once the five-slot buffer fills, and that these coroutines go to Dispatchers.Default. There they are scheduled on a pool, so two notifications that arrive back to back can have their `send` calls run in either order. That reordering is the bug.

I want to keep the non-blocking launch but control where it starts. With `CoroutineStart.UNDISPATCHED`, the body runs right away on the callback thread up to its first suspension point. While the buffer has room, `send` completes in place, in arrival order. When the buffer is full, `send` suspends and the sender joins the channel's waiting-sender queue in call order. Control then returns to the callback, so the thread is still never blocked. I prefer this to `runBlocking`, which would block the callback thread, and to a single-threaded dispatcher, which adds its own queue. The verbose log also moves to the callback thread, which is acceptable. A test should fire many rapid notifications while the consumer stalls and assert that they are received in order.